The scene tab fragment still measures its top bar and screen width through DimenUtils, a different screen helper from the one the rest of the app is moving to. This leaves two sources for dp conversion, status-bar height and screen width. The fragment should take these values from the same shared screen utility that other screens now use, so that sizing stays consistent and the old helper can eventually be retired.

Right now TabFragmentScene lays out sceneTopLayout with a MATCH_PARENT width and a height of 48dp, converted through DimenUtils.dpToPx(context, 48.0F). It sets the top margin to DimenUtils.getStatusBarHeight(context). In initPager it reads DimenUtils.getScreenWidth(context) to work out how far the background image slides. Other activities and dialogs are being moved from DensityUtils onto app.util.ScreenUtils, so this fragment is one more caller of an older helper.

I'll swap the import and keep the three calls as they are, with the same arguments. That means using ScreenUtils.dpToPx(context, 48.0F), getStatusBarHeight(context) and getScreenWidth(context). Elsewhere dpToPx is called without a context, so I still need to check that ScreenUtils has a context-taking overload and a getStatusBarHeight at all. If it doesn't, I either add them or drop the context argument. The values themselves must not change. A check should confirm that the top bar is still 48dp tall and sits exactly below the status bar, and that the scroll distance still equals image width minus screen width. After that, I should look for any remaining DimenUtils users before removing it.